The surplus-card item in the loan list has a title helper whose naming no longer fits what it does. It is called as if it bound a set of tags, and its parameter is plural, but it only renders the platform name followed by at most one red tip badge. Its two layout-param locals have meaningless names, and each gravity value carries a redundant int cast. This is part of a wider naming cleanup across the loan screens. Readers should be able to tell from the names alone that this code shows a single tip. Rendering must stay exactly as it is today.

In LoanSurplusCardAdapter the bind path calls bindTags with loanPlatform.tip, the title FlowLayout and loanPlatform.name. The helper clears the flow layout. If the name is not empty, it adds a 14sp black name TextView with a right padding of 5dp. Then, only if the tip string is not empty, it adds a 12sp TextView in #FF3939 with a red stroked background. Both views get FlowLayout.LayoutParams with WRAP_CONTENT and center-vertical gravity. The Javadoc already describes one tip badge. The names do not match that: the method is bindTags, the parameter is tips, and the locals are lp and lp2. Someone reading the call site would expect a list of tags. The caller passes a single string field named tip.

I'll rename the method to bindTip and its parameter to tip. I'll call the two layout params nameLayoutParams and tipLayoutParams so each one's owner is clear. I'll also drop the (int) cast on Gravity.CENTER_VERTICAL, because that constant is already an int. Another option is to generalise the helper to take a real list of tags so the old name would fit. The data carries one tip, though, and the Javadoc describes one badge, so that would add shape the model doesn't need. Matching the name to the behaviour is the honest fix. The same approach is being applied in sibling files, for example headerBinder in the fragment and cellWidth in the services container, so this stays consistent with them.

Behaviour must not shift, and the edge cases stay exactly as they are. An empty name still leaves the layout empty and hides the tip even when a tip is present. An empty tip still shows the name alone. The removeAllViews call at the start is unchanged, so rebinding a recycled holder doesn't stack views. Since the method is private, the only caller to update should be the one in the bind path, which I'll change to bindTip. I'll check with a quick search that nothing else refers to bindTags in this class.

No test should need to change for this. If one exists or gets written, it should check the title row. A name with a tip gives two children in order: name, then tip. A name without a tip gives one child. An empty name gives zero children regardless of the tip. Both children should have center-vertical gravity, and the tip's text should equal the input string.